The hand-written response adapter for ProductItemsSearchQuery.NodeAttribute does not compile. It reads field descriptors through a backtick-quoted `$FIELDS` name that the generated query classes do not provide. It should read the attribute string and the ProductAttributes fragment from the generated field arrays so that parsing works again.

This adapter builds a ProductItemsSearchQuery.NodeAttribute from a ResponseReader. It reads the attribute string from field 0 of NodeAttribute and the ProductAttributes fragment from field 0 of NodeAttribute.Fragments, then force-unwraps both with `!!`. The logic is correct. The problem is the member name `$FIELDS` used for both descriptor arrays. The generated classes probably expose them as plain FIELDS. The sibling adapters still refer to `$FIELDS`, and in one case `__FIELDS`, so not all of them agree with each other.

The fix is to point both lookups at FIELDS[0] and keep the same indices, the same nodeAttributeFragmentsReader and the same non-null checks. I am not adding a compatibility alias, because every adapter should use the one generated name. The sibling adapters for SearchAttribute, ClinicPrice, Prices, PageInfo and Items need the same rename. Some of their imports also have to move to the nested ProductItemsSearchQuery types. A test should feed a reader with an attribute and a fragment and check the resulting NodeAttribute. It should also confirm that a missing fragment still throws.